The share code around the upload screen is hard to read and maintain. The listener for the WeChat Moments share after an upload has a meaningless numbered name and holds an unclearly named helper for the fragment. Image variables are called "qq" although both shares go to WeChat. The fragment logs through a private tag that duplicates its public TAG. The doc on `shareUploaded` wrongly calls it an overload. I want clear, accurate names and docs throughout this flow. Analytics events, navigation, log tag text and share content must behave exactly as today.

Today `UploadFragment` has two share paths. `onShare(file)` opens an `InfoDialog` that shares a `UMWeb` link to `SHARE_MEDIA.WEIXIN` with an `UploadShareListener`. `shareUploaded()` shares the same link to `SHARE_MEDIA.WEIXIN_CIRCLE` with `UploadShareListener2`. Both build the thumbnail into a local called `qqImage`. The companion has a private `logTag` set to `UploadFragment::class.simpleName`, and `TAG` simply copies it. Logging inside the fragment goes through `logTag`, while the listeners use `UploadFragment.TAG`.

None of this is a behavioural bug. The names just lie or say nothing. "2" tells a reader nothing about when that listener runs. `qqImage` suggests a QQ share that does not exist. The two tag fields make it look as if they might differ. The Java listener also holds a field typed as `UploadFragment$onShare$$inlined$apply$lambda$2`, whose name is unclear, and reaches the fragment through `this$0`. The comment above `shareUploaded` calls it an "overload with no file", which is wrong, since it has a different name.

My plan is to rename the listener to `ShareUploadedListener` so it matches the method that uses it. I'll give it a small `ShareUploadedContext` holder with a plain `fragment` field, mirroring the existing `ShareContext` used by `UploadShareListener`. I'll rename that Kotlin listener's `shareLambda` property to `shareContext` for the same reason. I considered having the listener hold the fragment directly, but keeping a holder matches the other listener's shape and keeps its two-constructor form. I'll also drop the redundant `Intrinsics` null checks on `Collections.singletonMap`, which never returns null. Inside the fragment, `qqImage` becomes `image` in both places, every `logTag` use becomes `TAG`, and `TAG` gets its value straight from `simpleName`. I'll keep it as `@JvmField` so Java keeps reading `UploadFragment.TAG`. The doc on `shareUploaded` will say what it actually does.

Edge cases are mostly about not changing behaviour. `logTag` is private, so its removal only affects this file. `TAG` keeps the same value. Event names such as "UploadFragment-onShare-uploaded-Callback" and "UploadFragment-onShare-uploaded-onStart" must stay exactly as they are. So must the hard-coded `WEIXIN_CIRCLE` platform in `onStart` and the navigate-before-log order in `onResult`. I still need to search the project for other references to `UploadShareListener2` or the old helper class, probably only in this flow, and update the imports.

A test should check a few things. `UploadFragment.TAG` should equal "UploadFragment". Constructing the renamed listener from a fragment should expose that same fragment. `onResult` should still navigate to `R.id.phoneListFragment` and then send the success event. The other callbacks should keep sending the same event names and parameter maps as before.